The image-model observable in the chatroom helper calls Fresco through a class whose name is unclear and which probably does not resolve against the Fresco library the project builds with. It should fall back across a model's urls, using the first image that loads, through Fresco's standard API, like the room's image loader.

When the gathered list is non-empty, ImageModelObservable builds its data source with com.facebook.datasource.c.a(list).a(). The name is unclear and probably does not match anything in the Fresco library we compile against. The neighbouring image-loading code already uses Fresco's public classes by their real names (DataSource, ImageRequest, the Fresco entry point), so this one call is the odd one out. What it evidently means is "make a supplier that tries each entry in order and hands back the first data source that succeeds". That is what FirstAvailableDataSourceSupplier.create(list).get() does. I'll import it and use it rather than writing my own fallback loop over the list, which would repeat Fresco's logic.

The empty-list case stays as it is: the guard still skips the call and leaves dataSource unset. I still need to check that the list's element type is the supplier-of-data-source type that create expects. A test should use a model whose first url fails and whose second loads, and check that the observable emits the second image. It should also check that a model with no urls builds no data source.